The SDK utility class has no simple way to describe the device it runs on. We want a readable phone description (maker, model, Android release and API level) and the device's local IPv4 address. Support and reporting code needs these values.

SdkUtil already reads low-level device details, such as the wlan0/eth0 address file read just below where the new helpers go. It offers nothing that yields a human-readable phone description or a usable IP address. For the phone info I will join Build.MANUFACTURER, Build.MODEL, Build.VERSION.RELEASE and SDK_INT into one string. It never fails, so it needs no guarding.

For the IP I will not read files. Instead I will walk NetworkInterface.getNetworkInterfaces() and return the first address that is both an Inet4Address and not loopback. That way IPv6 and 127.0.0.1 are skipped. Any exception, including a null enumeration or a missing permission, is caught and printed, and the method returns "" just as the address-file helper does. Interface order decides which address wins, and that order is probably not stable between devices. Callers still need a look. A test should check the phone-info format and that the IP is "" or a dotted IPv4 address, never a loopback one.